The P30 Modbus processor stores machine topology as hard-coded literals ("Transformerless" / "Transformer"). Other code probably compares against shared topology values, so these labels should come from the project's common definitions. That keeps them consistent and stops silent mismatches if the wording changes.

When parsing machine type and topology, P30ModbusProcessor trims the bytes of machineTypeAndTopology[1] into a string. Only "0" maps to "Transformerless". Anything else, empty text included, maps to "Transformer", as the comment states. Both labels are inline string literals. If the rest of the project reads or compares topology through shared constants, these literals can drift from them without anyone noticing. I plan to swap the literals for Constants.TOPOLOGY_TYPE_TRANSFORMERLESS and Constants.TOPOLOGY_TYPE_TRANSFORMER and import cn.com.selberel.solar.constants.Constants. The alternative is to keep the literals and add a comment, but that leaves the risk of drift in place.

The mapping itself stays the same. The "0" check, the trim, and the fallback for empty or unexpected text are untouched. I still need to confirm that both constants exist in Constants and hold exactly the current strings, or stored values will change. A test should feed "0", another value and empty bytes, and check that setTopology gets the matching constant.